Every UI sprite batch created without an explicit shader compiles its own private copy of the standard position-texture-colour program, even though the engine already keeps that program in a shared shader cache. Screens with several batches therefore compile the same program more than once and hold duplicate GPU programs. The batch should use the engine's shared program by default, and it should never dispose a shader it does not own. Its blending handling also carries an "off" mode that nothing appears to use. That should be simplified so the batch always draws with alpha blending.

Today the UISpriteBatch constructor checks whether defaultShader is null. If it is, it calls the public static createDefaultShader, which builds the vertex-colour-times-texel program from inline GLSL strings, throws if compilation fails, and records ownsShader = true so that dispose() frees the program along with the mesh. Each batch built this way ends up with its own compiled program, identical to the position-texture-colour program the engine already holds in UIShaderCache. That duplication is the problem. It costs a compile per batch and an extra GPU program per batch, and the engine's shader handling is split across two places.

I plan to drop the inline shader and the ownsShader flag. When no shader is passed, the batch takes the cached program from UIShaderCache.getInstance() under the POSITION_TEXTURE_COLOR key. The accessor is spelled getShaderPorgram; the name is odd, but it is what the cache exposes. The cache owns that program, so dispose() must free only the mesh. If the batch disposed a shared program, every other batch and renderer using it would break the next time it drew. A passed-in shader was already left to the caller, and the constructor javadoc should now say plainly that the caller keeps ownership in both cases. I considered keeping createDefaultShader as a fallback for callers who want a private copy. That would leave two sources for the same program, though, and the cache is the point of this work. Because the method is public, I still need to search the project for callers and move them to the cache.

Blending is the second cleanup. The blendingDisabled field starts out false, and nothing in this class appears to set it. flush() branches on it, and it also skips glBlendFunc when blendSrcFunc is -1. end() disables GL_BLEND only when isBlendingEnabled() is true, and that method simply negates the field. In practice the batch probably always blends, so I will make that explicit. flush() will always enable GL_BLEND and set the stored src/dst functions. end() will always disable GL_BLEND. isBlendingEnabled() will return true and carry a short comment. Before I do this I need to confirm two things: that no setter elsewhere in the class or project can set blend functions to -1, and that nothing outside the class toggles blending on the batch.

Context loss is one edge case to check. A batch used to hold a program it had compiled itself. It now depends on the cache, so I should verify that the cache rebuilds or reloads its programs when the GL context is recreated, rather than assuming it does. A custom shader set through customShader is unaffected, because currentShader() still picks it over the default.

Beyond this class, the callers of createDefaultShader need to be updated. Any code that relied on the batch freeing its own default shader must not start disposing the cached program itself. The cache presumably has to be ready before the first batch is built, and that ordering needs a look.

A test should pin down four things. A batch constructed with a null shader uses the same instance the cache returns for POSITION_TEXTURE_COLOR. Disposing the batch leaves that program usable, and the same holds for a shader the caller supplied. isBlendingEnabled() reports true. A flush enables blending with the stored function pair, and end() leaves GL_BLEND disabled.